The collection screen's presenter wires its network calls with chain methods and scheduler references whose names are unclear: single-letter calls like `.b(...)` and `.a(...)`, and scheduler paths such as `io.reactivex.f.a_2.b()`. None of these are part of RxJava's public API. The code is hard to read, and it probably won't build against the real library. The refresh, delete and load-more requests should use the standard RxJava/RxAndroid calls. Each should still run on the I/O scheduler, deliver results on the Android main thread and pass results to the same consumers and error handlers. Other presenters need the same fix.

Today `CollectionPresenter` builds three chains. Refresh and load-more call `getCollections(pageIndex, page_size)`, and delete calls `addCollect(id)` with a consumer that captures `itemIndex`. Each chain then calls `.b(io.reactivex.f.a_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, then a two-argument `.a(consumer, CustomErrorHandler)`. From the order and arguments, I read these as subscribeOn, observeOn and subscribe. The first two are passed an I/O scheduler and the main-thread scheduler. But these names aren't RxJava's, so I'll replace them rather than keep adapting to them. The same pattern appears in `CommentPresenter`, `RecipientPresenter`, `TopicListPresenterImpl`, `CheckUpdatePresenterImpl` and others. Some of those already import `Schedulers` and `AndroidSchedulers` but still call `.b(Schedulers.b())`. The banner presenter also uses a class referenced as `c_2`, which is really `Flowable`.

I'll write the scheduler references out in full, as `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. That way this file doesn't depend on which imports it happens to have. I could add imports and use the short names as the camera and banner presenters do, but the fully qualified form keeps the edit local to each chain. Every chain stays wrapped in `registerDisposable`, so teardown doesn't change. The consumers, the `onError` bodies, the `isViewActive()` guards and the pageIndex handling all stay as they are.

No behaviour should change: work still runs on the I/O scheduler and results still arrive on the main thread. A test should check that refresh, delete and load-more each call the matching consumer on success. It should also check that on `ApiException` the view is updated only while it is active. Finally, a failed refresh should leave `pageIndex` at 1, as the existing comment says. The files not covered here still need a look for leftover single-letter Rx calls.